The in-app update code in random_Newlooks_Act compares Play Core results against bare integers. It checks installStatus() against 11 and 4, updateAvailability() against 2, and passes 0 as the update type, both to isUpdateTypeAllowed and to startUpdateFlowForResult. Nobody reading it can tell which states or update types are meant without looking them up, and a wrong number would go unnoticed. The values should be written as the library's named constants, so the code reads as "downloaded", "installed", "update available" and "flexible". The update behaviour must stay exactly as it is now.

Right now the activity creates an AppUpdateManager and registers an InstallStateUpdatedListener. When the status is 11 the listener shows the install snackbar. When the status is 4 it unregisters itself. Any other status is only logged. The success callback of getAppUpdateInfo() checks whether updateAvailability() is 2 and whether update type 0 is allowed. If both hold, it calls startUpdateFlowForResult with type 0 and request code 11. Otherwise, if installStatus() is 11, it shows the snackbar, and otherwise it logs "something else". The comments only spell out that 0 is FLEXIBLE and refer to states 11 and 4 by their numbers, so the intent is not clear from the code itself.

I'll swap each literal for the matching Play Core constant: InstallStatus.DOWNLOADED, InstallStatus.INSTALLED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. That also means importing those three classes. These are the library's own compile-time ints, so the behaviour stays identical.

One trap is the final argument to startUpdateFlowForResult. It is also 11, but it is the activity's request code, not an install status. It stays the literal 11, and I must not replace it with DOWNLOADED just because the numbers match. Adding a named request-code constant would be a separate change, so I'll leave it alone. The two comments need rewording so they name the states instead of the numbers. I'll keep what they describe: the install bar, the unregister call that onStop also makes, and the skipped installStatus() check.

The same cleanup is going on in other classes, with permission checks, rotations, flags and visibilities moving to named constants. This file only needs the update-related ones. Since the values don't change, there's no new logic to test. A reasonable check is to drive the listener with DOWNLOADED and confirm the snackbar appears, and with INSTALLED and confirm the listener is unregistered. Using Play Core's FakeAppUpdateManager, I'd also confirm that an available flexible update still starts the flow, and that a downloaded status with no update available still shows the snackbar.